The scheduled-backup test only checks that the next alarm falls in the right hour, two days after the last run. It should pin the exact trigger time, top of that hour, so a regression in how the next alarm is rounded gets caught.

Right now the test reads "Last Schedule Date" from PreferenceHelper, adds two days, and compares that to getNextScheduledAlarm().triggerAtTime after dividing both by 3600000. That only proves they share an hour bucket. If the scheduler stops zeroing minutes and seconds, or drifts by some minutes within the hour, the test still passes. The scheduler probably fires on the hour, so the expected value should be built the same way. I take the last run plus two days, zero MINUTE and SECOND, and compare the full milliseconds.

I use a GregorianCalendar rather than arithmetic on epoch millis. Flooring by 3600000 aligns to UTC hours, which is wrong in zones with a non-whole-hour offset. Calendar works in local time, and that is probably what the scheduler uses too, though I still need to check that. One edge case: I do not clear MILLISECOND. That is right only if the scheduler also leaves milliseconds alone, so that needs a look before I rely on an exact match. Only this test changes.